The debounced-click helper's lambda parameter is being renamed from `call` to `block`, and this ranking adapter still passes its follow/unfollow handlers as `call = { ... }`. That no longer compiles. The follow button should behave exactly as before with the new argument name.

In `ContributionRankingAdapter`, the follow button gets one of two stylings, and each attaches a handler through `setOnDebouncedClick` with the named argument `call`. The unfollowed state uses white text on `main_but_back` and passes `false`. The followed state uses `#525B66` on `bg_40_g` and passes `true`. Both handlers invoke `followClick` with `item.accountUuid`. The shared helper's parameter is becoming `block`, so these named arguments break the build.

The smallest fix is to rename `call` to `block` at both call sites. I keep the named form rather than switching to trailing-lambda syntax, so the edit stays minimal and any other parameters the helper may have keep their defaults. The boolean meanings and styling stay as they are. Other call sites in the project that still use `call =` probably need the same rename, so I should search for them. A check should confirm that tapping each state still reports the correct uuid and flag.